Printing or exporting the material BOM list to PDF or Excel behaves badly when something goes wrong. If the server query for a page of records fails, the error is silently swallowed, and the export then crashes with a NullPointerException that hides the real cause. If building the PDF table or the spreadsheet fails, the client locale stays switched to the print language and the rest of the UI keeps that language afterward. Server errors should reach the caller as themselves, and the user's locale should always be restored after a print or export, whether it succeeds or fails.

Both the PDF and the XLS export paths in MaterialBomListUI load records page by page. Each page comes from a query that is sometimes getDataOnQuickSearch, wrapped in a try that catches ServerActionException and does nothing with it. When the query throws, thisPageRecords is still null and the next call, data.addAll(thisPageRecords), throws a NullPointerException. The comment even admits this. The caller gets a misleading NPE instead of the server error. After loading, each method saves ClientContext.getLocale(), switches to printParas.getSelectedLocale() so the headers render in the print language, builds the output, and then sets the old locale back. That reset is a plain statement after the rendering, so any exception from builder.getItextTable(), pTable.setWidths, document.add, or XlsPrintUtil.addTreeTableToSheet and setColumnView skips it. The process-wide locale then stays wrong.

For the query, I rethrow ex1 from the catch block so the ServerActionException reaches the caller unchanged. I could drop the try/catch entirely, but keeping the catch with a rethrow fits the method's existing shape and keeps the handling point visible for later. Skipping the failed page or using an empty list would hide the failure and produce a silently incomplete export, which is worse. Rethrowing only compiles if the enclosing methods already declare ServerActionException or a supertype. That is probably true, since the query methods throw it, but I still need to check each signature. I also update the comment so it no longer describes the NPE.

For the locale, I wrap the rendering part of each method in try/finally and restore oldLocale in the finally block. Only the rendering goes inside the try. The getLocale and setLocale calls stay outside, so the finally never restores a value that was never captured. The column width arrays and their comments stay as they are: 12 entries for each format.

Tests should cover three things. A query that throws ServerActionException should surface that exception and not a NullPointerException. A failure during PDF or sheet rendering should leave ClientContext.getLocale() equal to its value before the call. A successful export should still restore the locale and apply the same widths as before.